Several DI modules import the shared DataStoreManagerImpl under the alias DataStoreManagerImpl2. The "2" hints at a second implementation that does not exist, which confuses readers. Refer to the class by its real name everywhere. Keep the store names unchanged so saved data is still read.

In AirtimeModule, provideAirtimeDataStore builds its PreferenceStore through the alias DataStoreManagerImpl2, which is just an import-as rename of app.datastore.DataStoreManagerImpl. AppModule and MoneyDepositModule do the same. The alias has no purpose I can see, and it suggests a second variant that a reader would go hunting for. The cleanest fix is to drop the alias from the import and call the class by its own name. I only rename references. Constructor arguments stay the same, and that matters: the comments in the other modules say the store name keys the on-disk file, so "AIRTIME_DATASTORE" must stay exactly as it is.

Behaviour should be identical, because this is purely a compile-time rename. Before I finish, I want to grep the whole project for any other DataStoreManagerImpl2 reference, so that no module is left pointing at an alias that is no longer imported. I don't think a new test is needed. A build plus the existing DI tests should confirm that each provider still returns a DataStoreManagerImpl with the same store name.